Agenda items mix up "id" and "date": for homework, `getId()` actually returns the due date, and the real record id hides behind a separate homework-only getter. The item-type accessor also has an unclear name. Callers need an id that is an id and a date that is a date.

Today `Homework.getId()` returns `dueDate`, and the stored id is only reachable through `getHomeworkId()`. `AssignmentDecorator`, `HomeworkAdapter` and `OverviewAdapter` all read `getId()` as epoch milliseconds to match calendar days or format dates. So "id" really means "date" on the `AgendaItem` contract, which misleads anyone who wants the record id. I'll give `AgendaItem` a separate `getDate()`. `Homework.getId()` returns `id` and `getDate()` returns `dueDate`. Every caller that treats the value as a time switches to `getDate()`, and any caller of `getHomeworkId()` has to move to `getId()`. `getItemType2` becomes `getItemType` on the interface and on each implementer. The unclear single-letter adapter overrides get their readable RecyclerView names.

`HeaderItem` and `LessonItem` return 0 from `getDate()`. They therefore never match the decorator's noon timestamp. `DateItem` returns `date.getTime()` for both id and date. When I drop `getItemType2` (returning 0) from `Homework`, I need to confirm `Homework` already has a `getItemType()` that still yields 0, so the small calendar dots keep appearing. Tests should check that `Homework.getId()` and `getDate()` return id and due date respectively, and that the decorator matches on date.